The shared multi-kind handler class in package Y2 refers to network callbacks, HTTP calls and responses, fragments, a bottom sheet dialog and database queries only through short, unclear type names such as k9.g_2, k9.d_2, L_2, F_2, i_2 and Y4.h_2. Reading or changing any of its callback, fragment-walk or splash-startup paths means guessing what those types are. I want the class to refer to these types by their recognisable library and project names, matching the sibling callback classes being updated alongside it, without changing what any kind does at runtime.

Today d_2 implements a long list of interfaces, one of which is k9.g_2. Its A method takes a k9.d_2 and a Throwable, and its k method takes a k9.d_2 and an L_2. Those are the failure and success halves of a network callback. The three private no-op handlers, ignoreFailure, skipFailure and dropFailure, use the same k9.d_2 type. Elsewhere the fragment-collapse path walks F_2 instances, the page-advance action casts target to i_2 to reach a ViewPager2 in its x field, the insets handler casts target to Y4.h_2, and the splash path builds ItemQuery objects and runs them through T8.d_2.k. None of these names say what they are, so the dispatch-by-kind logic is harder to follow than it should be.

The sibling classes are moving to the real names. MultiActionHandler, TagCallback and SessionCallback now implement retrofit2.Callback with A(Call, Throwable) and k(Call, Response). TagCallback and SessionCallback also hold a MutableLiveData. So k9.g_2 is Callback, k9.d_2 is Call and L_2 is Response. I apply the same mapping here. The interface list swaps g_2 for Callback, and every signature that took k9.d_2 or L_2 takes Call and Response. The remaining mappings are F_2 to androidx Fragment, i_2 to ViewModelProvider, Y4.h_2 to BottomSheetDialog, ItemQuery to MixedLookupFunctions, and T8.d_2.k to RoomDatabaseHelper.execute. With those in place, the imports for k9.L_2, k9.g_2, o0.F_2 and L2.i_2 become unused and go. The retrofit, Fragment, BottomSheetDialog, ViewModelProvider and RoomDatabaseHelper imports come in.

I could add a comment next to each opaque name explaining what it is, but that leaves every signature disagreeing with the sibling classes. It also doesn't let the compiler check that Callback is the interface actually being satisfied. Renaming the types is the only way the four callback classes end up sharing one vocabulary. I keep the method names A and k as they are, because the siblings keep them too and callers probably invoke them by those names. Member accesses such as S().s().z, o().z, dialog.G and pager.L also stay untouched. I only rename types, and those members still need their own pass later.

Some spots need care. The page-advance path casts target to ViewModelProvider and reads its x field as the pager, and I update the comment there to match. A view-model provider holding a pager is surprising, so that mapping probably deserves a second look before I trust it. The kinds-7 and 13 branches of k read the response through paths I'm not changing. The siblings switch from response.b to response.body(), so any field access on the response in this file probably needs the same treatment or it won't compile against Response. Callback, Call and Response are used raw, as in the siblings, so expect unchecked warnings rather than errors.

Beyond this file, other implementers of the old k9.g_2 interface and every class that builds a d_2 with a k9 callback type need the same rename. I expect those are among the remaining files changing. Anything still referring to ItemQuery or T8.d_2.k also has to move to the new names, or the project won't build.

Since nothing should behave differently, tests should pin down behaviour that already exists. The kind switch in k must still send kind 7 to the splash path, kind 13 to the login path, and every other kind to the member-info update. The A method must stay a no-op. The fragment walk must notify a SwiperFragment only when one is found at the second level, and must stop when the primary fragment is null. The splash check must still report upToDate as 0 when a saved id is missing from the stored ids, as in saved [4, 7] against stored [4]. Calling a method on an instance built for a different kind must still throw ClassCastException.